The IP address validator accepts malformed addresses that have a dangling separator. isIpv4Address("1.2.3.4.") returns true, and isIpv6Address accepts a lone leading or trailing colon, as in "1:" or ":1". Both should be rejected. Genuine "::" compression, such as "1::" and "::1", must still be accepted, so that callers can rely on the checks.

The IPv4 loop reads segments while the next '.' lies beyond the current index. It stops at the first empty segment, where pos == i. For "1.2.3.4." that stop comes only after four segments have been counted, so the bare check addressCount == 4 passes. The fix is to require that the loop actually reached the end, with i == input.length(). A stricter segment parser would also work, but that one comparison covers every early stop. The comment needs updating to match.

In isIpv6Address, an empty segment at position 0 or at input.length()-1 is let through when it is the first empty segment seen, because the current rule only rejects a second one. A single colon at either edge therefore passes. I'll also reject an empty first segment unless value starts with "::", and an empty last segment unless value ends with "::". Tests should pin down that "1.2.3.4." and "1:" return false while "1::" stays true.